Reordering and adding screens in the classic launcher's screen manager is unreliable. Dragging a thumbnail onto another with a real finger stops partway instead of moving the screen. A screen added there vanishes on the next start, and a deleted one can come back. The tests miss this because they call the long-click, click and drop handlers directly and never deliver real touch events. Wanted: a thumbnail drag lasts until the finger lifts, added and deleted screens are remembered across a restart, and the tests drive the screen manager with real finger events.

Today `ThumbnailManager.onInterceptTouchEvent` logs the action and passes every event to `dragController.interceptTouchEvent`, including `ACTION_CANCEL`. On the launcher side, `ClassicLauncher2.addScreen` only calls `workspace.addScreen` and `removeScreen` only calls `workspace.removeScreen`, so neither touches `LauncherModel`. The tests in `ThumbnailManagerTest` open the screen manager with `classic.onLongClick`, press thumbnails with `performClick`, drag through `WorkspaceTest.press` and `drop`, and close with `handleBackKey`. None of that goes through touch dispatch, so whatever happens between the drag layer and the thumbnail grid is never exercised.

The drag fails because the drag layer above the grid sees the same events first. When it takes over a drag's gesture, the grid gets an `ACTION_CANCEL`, and since the grid forwards it to the DragController, that cancel ends the drag the layer is still running. The persistence problem is simpler: the screen manager only changes the view tree. A screen added there never gets a row in the model, and a deleted one keeps its row, so it probably comes back on load.

For the drag, I want the grid's intercept to return false on `ACTION_CANCEL` and not forward it. I could instead stop the DragController from treating cancel as the end of a drag, but a cancel should still end a drag in other cases. The drag layer already passes this gesture to the controller, so the forwarded cancel is a duplicate and only the grid's copy should be dropped. The existing comment should say why, so nobody restores the plain forwarding later.

For persistence, I would rather make the change in `ClassicLauncher2.addScreen` and `removeScreen` than in the workspace, because the workspace probably also adds screens while loading, and those already have rows. A negative `screenId` seems to mark a screen created in the manager, so only then does `addScreen` call `LauncherModel.saveScreenPosition`. `removeScreen` calls `LauncherModel.updateScreenOrderNotify(..., false)` only when `screenId >= 0`, since a screen with no row has nothing to remove. I should check that `saveScreenPosition` gives the layout a real id. Otherwise a screen added and then deleted in the same session would skip the model update on removal and leave a stale row. I also need to check what `addEmptyScreen`, which the reorder test uses, passes through.

The tests move to real input. Opening the manager means holding the first page and lifting with `ACTION_UP`, then waiting until the thumbnails are present and `isShown()` is true. Taps replace the clicks. The reorder test holds the first thumbnail and asserts a drag is active. It then moves in steps of 20 pixels from the middle of the thumbnail toward the second one's right edge, and asserts the drag is still active, which is the check that catches the cancel bug. It lifts over the second thumbnail, waits for the drag to end, and closes by tapping a thumbnail. A small helper builds each event in window coordinates, sends it to the root view and idles the main looper for 100 milliseconds. I need to confirm that `WorkspaceTest.hold` and `ClassicLauncher2Test.tap` exist or add them.

The add/delete test should also pin down persistence. It adds a screen, deletes it, adds another and jumps to it. Then it starts a fresh classic launcher and expects two screens, so the kept screen survives and the deleted one does not. Renaming the test to say this keeps that intent visible.